The hold-to-record button in the thread screen has all of its behaviour written as a large anonymous listener inside the activity's setup code. That makes the activity harder to read and the recording flow hard to test or reuse on its own. I want the activity to hand the button's callbacks to a reusable listener, with no change in what users see. Recording still prepares on press and starts once the button expands. The cancel hint still fades as the user slides. A cancelled recording is still discarded. The button is still disabled after every collapse.

Today `transitionLayout.addListener` receives an inline `HoldingButtonLayoutListener`. In `onBeforeExpand` it clears `userCancelledRecording`, shows `cancelTextView` and `chatTimerContainer`, starts `timer` and calls `mediaMessageRecorder?.prepare()`. `onExpand` calls `record()`. `onCollapse` sets the cancel flag when `isCancel` is true, hides the hint, disables the button, then calls `stop()` and `onBeforeStop()`. `onOffsetChanged` sets the hint's alpha to `1f - offset`. `onBeforeCollapse` does nothing. All of this sits in an activity that is already long.

I am moving this into a standalone listener class built from the activity, `cancelTextView` and `transitionLayout`. Once that is done this file no longer refers to the `HoldingButtonLayoutListener` type, so its import goes. The listener still needs the activity's state: `userCancelledRecording`, `timer`, `chatTimerContainer` and `mediaMessageRecorder`. Those members must be reachable from outside the class, so I have to check their visibility. I also have to confirm that the listener class exists and has that constructor. I could have the activity implement the interface itself instead. That would only spread the callbacks across the activity's public surface without making it smaller, so a separate object is the better fit.

The ordering has to stay exactly as it is now. The cancel flag must be set before `stop()`, because the file callback (`checkMediaFile`) reads it to decide whether to delete the file. The flag must also be cleared and the timer started before recording begins. Tests should check four things. `onCollapse(true)` sets the flag before `stop()`. `onCollapse(false)` leaves the flag alone but still disables the button. `onBeforeExpand` calls `prepare()` and `onExpand` calls `record()`. An offset of 0.25 gives an alpha of 0.75.